Tests of the favourite screens (goods page, content web page) open the activity with one straight setup, so the menu is built before the first request answers arrive. A real host may deliver those answers first. The favourite tests should cover that ordering, because that is where favourite-state bugs would show up.

Today the test helper `favouritable` takes an activity that is already running. Callers pass either `buildActivity(...).setup().get()` or a helper called `open(...)`. The helper then waits until the toolbar menu has the `R.id.collect` item and settles. With `setup()` the lifecycle goes from create to visible in one step, so the menu frame comes before any response is handled. The case where the first answers land before the menu exists never gets exercised. That case matters because the favourite icon has to be correct no matter which arrives first.

I will have the helper take the `ActivityController` itself. It calls `create()`, settles so the pending answers get processed, and only then runs start, postCreate, resume and visible. The existing waits on the menu, the contents and the favourite state stay as they are. Both callers have to change. `HomeTabTest.page` drops `setup().get()`. `ServiceTest.favouriteAndShare` builds an Intent with `id` and `type` and passes a fresh controller to both calls. The second open should still show `R.mipmap.collect` after the item has been favourited.